A traveller that crosses an open wormhole's horizon between two server ticks never goes through. If it sits in front on one tick and is wholly behind on the next, it just stays at the near gate. It should arrive at the far gate. Tests for this, and the existing fluid-spill tests, all need to open a connection between two gates, and that setup should be written once and shared.

Right now GateTravel sends something through only if its bounding box touches the horizon plane on the tick it is checked, and it came from the front. Anything whose box skips clean over the plane in one tick is missed. I'll track the point on the line up the entity's middle, from its feet to its top, that is furthest on. It goes through when that point is at or behind the horizon and the value recorded on the previous tick was in front. To pin this down I want a test that places a player in front of the horizon, ticks once, moves it so its box is wholly behind the horizon, ticks again, and checks that it is in front of the far gate, near x 256.

That test has to dial and wait for the connection, just as FluidSpillTest's open helper already does. That helper asks SGServer's addressing for the far gate's address, dials with DialMode.QUICK, ticks up to 600 times until the future completes, and asserts CONNECTED. I'll move that loop into GateTestWorld as a shared helper so both tests call it, and not copy it. The tick limit and the assertion stay the same. FluidSpillTest then no longer needs the DialMode, DialResult, SGServer or CompletableFuture imports, and its behaviour should be unchanged.